The model class for one express delivery branch is called CompanyInfo2. The name says nothing about what it holds and clashes with how the adapter and view holder talk about branches. It should get a clear, descriptive name that is used the same way everywhere it appears.

Right now NetworkListResultHandler walks the JSON array and builds one CompanyInfo2 for each entry. It fills company, wrapped in brackets, and contactName from the "express" and "name" fields. WangdianAdapter then casts every item back to CompanyInfo2 in getView. The class's Javadoc calls it branch ("网点") info, while the adapter and WangdianViewHolder already use the Wangdian naming. The "2" suffix is probably just a leftover, and it makes readers wonder whether a CompanyInfo1 exists somewhere. Renaming the type to WangdianInfo makes it match the adapter family.

This is a pure rename. The fields and behaviour stay the same. The work is renaming the model class and its file, then updating this handler's import and constructor call, the adapter's import and cast, and the comments that name the type. Since the adapter keeps an untyped List and casts, a stale reference only shows up at build time or as a ClassCastException, so I still need to search the whole project for any remaining CompanyInfo2 uses. A test should confirm that parsing a sample array still produces items whose company reads "[abc]" for "abc".